On the picture screen, saving the image by tapping the right-hand text or by long-pressing the image crashes with a ClassCastException whenever the image view holds anything other than a plain bitmap drawable. This can happen, for example, with a transition, a vector, or a drawable supplied by an image-loading library. Users lose the save action and the app goes down. Saving should work for whatever the view is currently showing. When the view does hold a plain bitmap, the behaviour should stay exactly as it is today.

Both the click listener on mRightText and the long-click listener on mOnlyImageView cast mOnlyImageView.getDrawable() straight to BitmapDrawable and pass getBitmap() to mSavePictureManager.save. The existing comment already admits that any other drawable type throws. The cast is the whole problem. I don't want to guess which drawable types can reach this view, so the fix should cope with any Drawable rather than special-casing a few.

I'll move the lookup into one private helper that both listeners call, which removes the duplicated cast. If the drawable is a BitmapDrawable, the helper returns its bitmap unchanged, so the common path saves the same object as before. Otherwise it creates an ARGB_8888 bitmap and draws the drawable into it through a Canvas. Drawables such as a ColorDrawable report -1 for intrinsic size, so when getIntrinsicWidth or getIntrinsicHeight is not positive I fall back to the view's width or height. I have to call setBounds to draw into the bitmap, and that mutates the drawable the view is still displaying. So I save the bounds with copyBounds and restore them afterwards, which keeps the on-screen image from shifting. One edge case remains unhandled: a null drawable, or a view measured at zero, would still fail. Through the long-press path the view is presumably laid out, but that case is worth keeping in mind.

A test should cover three things. A BitmapDrawable must yield the identical bitmap instance. A non-bitmap drawable with an intrinsic size must produce a bitmap of that size. A drawable without an intrinsic size must produce a bitmap sized to the view. In every case the drawable's bounds must be the same before and after the call.